When a live programme is played as catch-up in the global player and then stopped, the catch-up play is not reliably reported to the DMS server with its channel and programme. The flag that marks the play as catch-up is cleared partway through the play, so later checks see a plain VOD play. A stale value could also make a later VOD or playlist play look like catch-up. Each catch-up play should produce exactly one report, and VOD plays should stay VOD.

Today `DeviceInfo.catchUp` does several jobs at once. The global player sets it. `VodPlayer` reads it to ask `playAuth` for "live"/"catchup", to fill `EventConstants` in `reportPlayStat`, and to skip the VOD stat and history thread in `initPlayback`. But `VodPlayer` also clears it once auth returns code 0 and when `switchToEpisode` moves on. So by the time the global player stops, the flag is probably already false and the catch-up report is lost. Once the flag is gone, later steps in the same play also fall back to VOD behaviour. I can't simply stop clearing the flag, because the auth-side reset is still wanted. I'd rather give each meaning its own flag. `isLive` marks the content as live for the whole play and drives the auth choice and the `EventConstants` fill. `isCatchUp` is the one `VodPlayer` still clears after auth and on an episode switch. `catchUp` stays with the global player for its stop report.

`initPlayback` has to skip the VOD reporting while either `isCatchUp` or `isLive` is set, because `isCatchUp` may already be cleared. The global player sets `isLive`, `isCatchUp` and `useXmediaReport` from `catchUp`. The VOD and playlist players reset all three when they start, so a catch-up can't leak into the next play. A test should play a catch-up in the global player, stop it, and check that exactly one "catchUp" DMS report arrives with the right `channelId` and `programId`.